The TCP server thread in the agent root is too easy to kill. If a client connects and closes without sending a line, or sends a line whose numeric id is not a number, the server loop fails, stops accepting connections, and the agent silently goes deaf over TCP. Sockets are also left open when something goes wrong mid-exchange. The in and out message queues are shared between threads without protection. A bad connection should be dropped and closed, and the server should keep serving later clients normally.

Right now the accept loop in the TCP server reads one line, logs it, turns it into a MaSMTMessage with toMaSMTMessage and adds it to inQueue. The only handler is an IOException catch around the whole loop. When a peer closes without writing anything, readLine returns null and that null goes straight into toMaSMTMessage, which probably throws a NullPointerException. When the id field is not numeric, parsing probably throws a NumberFormatException. Neither is an IOException, so either one escapes and ends the server thread. The accepted socket is never closed on any path, and in the client send path close is only reached if every earlier step works.

I'll give each accepted connection a try-with-resources scope, so the socket is closed whether the line is handled, skipped or rejected. A null line becomes an explicit continue before parsing; inside the try, that still closes the socket. A NumberFormatException is caught per connection and logged, and the loop keeps going. I'd rather catch that one exception than a broad Exception. A real I/O failure on the listening socket should still reach the outer handler, and I don't want to hide unrelated bugs. The client side gets the same try-with-resources treatment in place of the trailing close.

The queues are written by the server thread and read by the message handler thread, and LinkedList is not safe for that. Both fields are typed as Queue, so switching them to ConcurrentLinkedQueue needs no callers to change. One edge case is that this queue rejects null elements, so anything that adds a null would now throw. That still needs a look, though parsed messages should not be null. The handler's mes_parser_live flag is read from its own thread and set from others, so it should be volatile so that a stop request is actually seen.

The test should prove the server survives bad input. It should open a connection and send nothing, then open another and send a line with a non-numeric id such as "si:x#". Each time it shuts down output and expects a read to return -1, meaning the server closed the socket rather than hanging. A read timeout keeps a regression from blocking forever. After both bad clients, sending a normal message through sendToTCPServer and getting it back with waitForMessage shows the accept loop is still alive.